The article listing code has statements with no effect. A `BasicHttpParams` object is created and thrown away before the HTTP request, and an `"image"` field is read from the JSON and ignored. These mislead readers and trigger lint warnings. Remove this dead code without changing any behaviour.

In `ArticleListing`, the download routine builds an `HttpGet`, then runs `new BasicHttpParams();` on its own before creating a `DefaultHttpClient`. The params object is never stored or passed to the client, so it has no effect. Inside the JSON parsing loop, `jsonObjDataList.optString("image", "")` is called and its result is discarded. `optString` only reads from the object, so the call has no side effect either. Both statements look like leftovers. I delete them, and I drop the `BasicHttpParams` import, which becomes unused. I'm not wiring the params into the client or storing the image URL, because either would change behaviour and is outside this cleanup.

The same orphan `new BasicHttpParams()` and its import appear in `RelatedArticleListing`. `ExpandableListAdapter.replaceFragment` has a throwaway `new ArticleListing()`. I remove those too. Nothing observable changes: the same request is sent and the same fields are parsed. There is no meaningful unit test here, so the checks are that the project still compiles and the listing still loads.